The TV-wall detail fragments still depend on an old stills screen, `com.seldeno.app.activity.tvwall.StillsActivity`, and on a temporary network helper, `NetStatusUtil`, in the `tmp` utils package. The stills screen and the connectivity check now live in the `com.hzy.tvmao` packages. The movie detail screen should use those so that it keeps building and opens the same stills viewer and connectivity check as the other detail screens.

Right now `MovieDetailFragment` imports `StillsActivity` from `com.seldeno.app.activity.tvwall` and calls `NetStatusUtil.isConnected()` before it shows the progress dialog and sends its base request. The play-time and still requests follow that base request without waiting. When the check fails, only a toast is shown and the sections keep their layout visibility. The sports, TV-show and drama detail fragments are moving to `com.hzy.tvmao.view.activity.StillsActivity` and `com.hzy.tvmao.utils.NetworkUtils`, and `LocationUtil` is moving to `com.hzy.tvmao.utils.NetworkUtils`. If this fragment is left out, it would link to a different stills activity and a different connectivity helper from its siblings. The old classes may also go away.

I plan to swap only the two imports and the one call, and leave the request flow and the offline branch alone. I am not adding a wrapper or keeping `NetStatusUtil` as an alias. The other callers call `NetworkUtils.isConnected()` directly, so one helper is simpler. I still need to check that `NetworkUtils.isConnected()` takes no arguments and returns the same answer as the old helper. I also need to check that the new `StillsActivity` reads the same bundle keys this fragment sends. A test should confirm that with no network, no requests go out and the toast appears, and that tapping a still opens the new activity.